When the FAQ is open and a bottom-navigation tab is tapped, the FAQ stays on screen instead of giving way to the chosen tab. Tapping any tab from the FAQ should close it and show that tab, the same way Back and Home already do.

Today the FAQ replaces the tab fragments in the fragment container and is put on the back stack under the name "FAQ". opendHomeFragment pops that entry inclusively, so Home and Back return cleanly. onBottomClick, though, only hides the keyboard and then show/hides the tab fragments. With the FAQ still in the container, those hide and show transactions act on fragments that are not attached, and the FAQ stays visible. The fix is to pop the "FAQ" entry in onBottomClick before the switch runs. That restores the tab fragments first, so every tab gets the same behaviour. I keep the pop in opendHomeFragment because the options menu calls it directly, not through onBottomClick. Popping when there is no FAQ entry probably does nothing harmful.

The test should open the FAQ and tap the history tab through onBottomClick. After idle, it should check that historyFragment is visible and that the container no longer holds a SlideScreenFragment. The test name should also change to cover leaving the FAQ by tab.